The view binding classes for our layouts, among them SelectCustomBinding for zm_select_custom.xml, still implement an unclear interface named Y1.a_2. They find child views through an equally unclear helper, R4.a_2.v. Nobody reading these classes can tell what contract they satisfy. They also cannot be handed to code that expects the standard AndroidX view binding type. I want these binding classes to present as ordinary AndroidX view bindings and to look up children the standard way. Their behaviour must stay the same: the same ids, the same lookup order, and the same missing-view handling.

Right now SelectCustomBinding declares that it implements Y1.a_2. In its bind method it fetches each child with R4.a_2.v(id, root) and casts the result. It looks up btnBack, btnOK, edtSearch, listView, panelTitleBar and txtTitle in that order, and breaks out of the missingId block at the first null. The helper's arguments run id first, then root. From how the results are used, it probably performs a child lookup by id, but the names say nothing. This is the whole problem. The code works, but the interface and the helper are opaque, and the type does not line up with androidx.viewbinding.ViewBinding.

I could keep Y1.a_2 and R4.a_2 and just document them. That would leave the binding classes incompatible with anything typed against the AndroidX interface. It would also keep them separate from how the build's own generated bindings look. So I am switching to ViewBinding and ViewBindings.findChildViewById. This means adding the two androidx.viewbinding imports. It also means flipping the argument order, because the AndroidX call takes the root first and then the id. Getting that order wrong would not compile here, since the parameter types differ, so it is low risk. I still want every call to be consistent. ViewBinding requires getRoot. I need to check that the class already exposes one returning rootLayout, because I am not adding it.

Some edge cases must survive. The field btnOk maps to the layout id btnOK, and the lookup has to keep using btnOK. btnBack and btnOk are both Button, so the order they are passed to the constructor must not change. I am leaving the ids, the casts, the lookup order and the break-on-null flow as they are. This class already uses us.zoom.videomeetings.R directly. Some sibling bindings still use AppResources, and those also need moving to R alongside the same interface swap. Examples are SelectContactsBinding, SipDiagnosticsProblemBinding and CallControlSettingsBinding. Other bindings probably need the same treatment, and I should search for remaining Y1.a_2 and R4.a_2 uses.

A test should inflate zm_select_custom and bind it. It should assert that every field is non-null and has the expected type, and that the result is usable as a ViewBinding. It should also check that removing btnOK from a test layout still makes bind fail, and fail on that id.